Robolectric tests that share one sandbox interfere with each other through FileProvider. Its cached path roots outlive a test, so later tests that build content URIs can resolve against stale state and fail depending on run order. Each test should start from clean static state.

The abstract test base already has a @Before hook, resetPreferences, that uses reflection to null out PreferenceUtil's static instance. Without that, the singleton keeps the first test's context. It then points the website URL at BackendStub.site(). FileProvider has the same kind of leak. It keeps a static cache of path strategies keyed by authority, built from whatever context first asked for them. In a reused Robolectric sandbox, a later test gets roots computed from an earlier application's file directories. I'm extending the same hook rather than adding a second @Before, because the order between two hooks isn't guaranteed and both resets belong before the preference setup. I'm renaming it resetStaticState and giving it a short comment listing both leaks.

The field name sCache is a private implementation detail of androidx FileProvider, so this reflection probably needs rechecking when the library is upgraded. The cache is a static map, so clearing it is enough; I'm not replacing it with a new object. A regression test should run two tests back to back that each call FileProvider.getUriForFile on a file under the current app's directories, and check that the second one resolves.